In-app messages should be fetched for the app key the host app configured and for this particular install. Today, configuring analytics passes the app key only to attribution. The advertising-id side never receives it, so the message fetch cannot reliably ask for this app's and this install's campaigns.

Right now `configure` hands the app key to `AttributionManager`, then registers `AppStateHandler` for lifecycle callbacks and builds the `EventHandler`. Nothing passes the key to `AdvertisingIdProvider`, which lives in the core package. I want the provider to receive it at the same point, before the lifecycle callbacks are registered. That way the first foreground, and any fetch it triggers, already sees it. I could have the provider pull the key from `AttributionManager` instead. That would make core code reach into the analytics package, so I'd rather push the key in from `configure`, which already owns it.

The setter on the provider is `setCachedAdId`, and its name doesn't match being given an app key. Before relying on it, I still need to check what it actually stores. I also need to make sure it doesn't overwrite a real cached advertising id. Calling `configure` again with a different key should probably just replace it. The test should start the app and read `getInstallId` from the provider. It should then assert that the server received a GET to the message fetch path, ending in the configured app key followed by that install id.